The test harness can call only static methods of the game's classes, found by class name. Tests also need to call methods on particular game objects, such as a sprite or stage, so they can drive the game directly instead of waiting on its own timing.

Right now `call(className, method, args)` looks up the class by name and scans its declared methods. It picks the first one whose name and parameter count match, makes it accessible and invokes it with a null receiver. That works only for static methods. The test is moving toward acting on specific sprites and stage objects, so I need a way to invoke an instance method on an object the test already holds.

I'll pull the lookup into a private helper that takes a class and a target. The static entry point passes the named type and null. A new overload taking an Object target passes `target.getClass()` and the target. Overloading on String versus Object needs care. A String-typed argument is still treated as a class name, so a String instance can be the target only when held as an Object, which is fine for game objects.

Some limits carry over unchanged. The lookup uses only `getDeclaredMethods`, so inherited methods aren't found. A name shared by overloads with the same parameter count still picks the first match.

A test should check that calling a known instance method on a stage or sprite returns the expected value. It should also check that the static `getInt1` calls still behave as before.